The callback setup in ChatService casts the results of JSONObject.toJavaObject to CallBackInfo and MsRequiredParams even though those calls are already typed by the class argument. The redundant casts add noise and trigger IDE and compiler warnings. They should go, with behaviour unchanged.

When a callBackInfo object is present in configJo, ChatService converts it with JSONObject.toJavaObject(callBackInfoJo, CallBackInfo.class). It then does the same for requiredParams with MsRequiredParams.class. Each result is wrapped in an explicit cast. The generic signature of toJavaObject takes the target Class and returns that type, so the casts do nothing except produce redundant-cast warnings and make the lines harder to read. I'll drop both casts.

I'm not adding a helper or rewriting this as a parseObject call, because the aim is cleanup only. The null checks on callBackInfoJo and msRequiredParamsJo stay as they are, and msRequiredParams still starts as null when requiredParams is missing. Since runtime behaviour doesn't change, the build compiling cleanly is the main check. Other places in the project probably use the same cast pattern and are worth a look. A test that passes a config with and without requiredParams would confirm both objects are populated as before.